The shared event holders used by `PushProvisionViewModel2` are being reworked. After that, the screen title event and the Google Pay and Samsung Pay consent dialog events must still fire exactly as before. The title should be emitted when the provision type is set up. The consent dialog should appear immediately when a provisioning config exists. Otherwise the title and dialog will silently stop showing.

Today the view model emits the screen title and the consent dialog state by assigning to the `value` property of `screenTitleEvent` and `consentDialogEvent`. Those assignments rely on the event holder exposing `value` as a writable property. The event type is probably being changed elsewhere, so that assignment no longer reaches its dispatch logic or no longer compiles. I'll use the explicit `setValue` call instead, which keeps the emission going through the holder's own setter. I still need to check the event class to confirm that `setValue` is the method it overrides. I won't switch to `postValue`, even though `provisionTypeEvents` already uses it in the fallback branches. These calls run synchronously on the main thread, and posting would delay the title and dialog and change ordering relative to `cardArtData.value`, which I leave untouched.

The payloads stay the same: the title string chosen per `ProvisionType` (empty for other types), and the `ConsentDialogViewState` built from the Google Pay or Samsung Pay resource strings. The null `provisionConfig` branch still posts the provision type. Tests should check three things. Observers get the right title for each provision type, including the empty string. With a non-null config, each consent method delivers exactly one dialog state with the matching title and content. With a null config, the provision type is posted instead.